The create-account screen no longer builds against the current shared UI components. The password field and the legal-text block have renamed parameters, so the named arguments used in both the standard and the USA layouts no longer match. The screen should compile again and behave exactly as before: same password field, test tag, error text, keyboard setup and submit-on-Done, and the same legal text with terms, privacy-policy and expand callbacks going where they do today. The USA layout should keep its Body M text style. This matters because the screen is the entry point for new accounts.

Both InputFields and USAInputFields build a password text field and then a LegalText. The field receives form.passwordState, a lowercase password label, a format error message, password keyboard options with ImeAction.Done, the NewPassword autofill type, and a KeyboardActionHandler that calls onSubmit. LegalText receives a leading positional false, an RgpdType.CreateAccount built from form.whatsappEnabled, and three click callbacks. The USA layout also passes TextSpec.Body.M as its text style and leaves out the horizontal padding modifier. All of these except the leading false are named arguments, and the shared components now use different names for several of them. The same kind of rename shows up elsewhere in the codebase, such as the accordion, checkbox, scaffold and modal sheet call sites, so this screen is one more place that has to follow.

I will only rename arguments and keep every value the same. For the password field that means state, error and keyboardActionHandler. For LegalText it means rgpdType, onPrivacyPolicyClick, onPrivacyPolicyShortClick and, in the USA layout, spec. I could wrap the components in a local adapter that keeps the old names, but that would hide the new API and drift from the rest of the project, so I will update the call sites directly. One naming oddity goes away on its own. The screen's onPrivacyPolicyClick was being passed to a parameter called onRaffleConditionsClick, and now it goes to a parameter with the same name. I still need to check that the component treats that slot as the privacy-policy link, as the new name suggests.

The details to keep exactly as they are: the leading positional false to LegalText, which only works while that parameter stays first; the missing modifier in the USA layout; and the testTag "createAccount:password:textField". Because the two layouts repeat the same code, I have to apply the renames to both or one of them will still fail to compile. I should also look for other callers of these two components that may need the same update.

A test should check that the password field is still found by its tag and that pressing Done calls onSubmit. It should also check that tapping terms, privacy policy and the short privacy-policy expand calls onTermsAndConditionsClick, onPrivacyPolicyClick and onExpandClick respectively, in both layouts.